The main screen's activity is written against short, unclear names for the support-library classes and methods it uses, such as `e_2`, `n`, `i`, `aa.c_2`, `at` and calls like `f()` and `a(toolbar)`. These don't match the library's public API, so the app can't be built or started.

Notifications are also broken: tapping one should open the linked notifications or messages page, but it does not open that page in the main screen.

The wanted outcome is that the app builds and the launcher opens the main screen with its five tabs, with the feed loaded. A notification tap should then show the page it links to.

Today the activity extends `e_2` and gets its fragment manager through `f()`. It installs the toolbar with `a(toolbar)`, sets tab icons through `tabLayout.a(n).a(drawable)`, and builds its dialog, popup and ongoing notification through chains of `a`, `b` and `c`. The anonymous listeners override methods with the same short names. None of these match the public support-library classes, so the file probably fails to compile against them. Every pager page, tab, drawer and menu hangs off this activity, so nothing on the main screen works until the names are right.

I will map each call to its public counterpart by what it plainly does, not by its position in the chain. The `ViewPager.f` listener has three methods. The `a(int)` overload becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` is the page-selected hook that loads a page the first time, so it becomes `onPageSelected`. In the pager adapter, `a(int)` returns a fragment, `b()` returns the size and `c(int)` returns the title, so they become `getItem`, `getCount` and `getPageTitle`.

The dialog builder and the notification builder need the most care because their arguments disambiguate the calls:
- In the dialog, the string-only `a` is the message and the boolean `a` is cancelability. The `a` and `b` calls that take a listener are the positive and negative buttons. The string-only `b` is the title, and `c()` shows the dialog.
- In the notification chain, the drawable goes to `setSmallIcon`, the "Metal Bar" text to `setTicker` and `true` to `setOngoing`. The remote views go to `setContent`, `-2` goes to `setPriority`, and the final `a()` becomes `build()`.
- The Glide chain becomes `with`, `load` and `into`.
- The drawer toggle overrides become `onDrawerOpened` and `onDrawerClosed`, and `drawerToggle.a()` becomes `syncState`.

For notifications, the service now targets this activity and passes the link as a `notifUrl` extra with `Intent.ACTION_VIEW`. In `onCreate`, the delayed handler only knows the shortcut actions and the search action, so I add a final branch: if the intent carries `notifUrl`, call `openSubPage` with it. Because that branch comes after the others, a launch that matches an earlier action still wins. I still need to check that none of the earlier comparisons match `ACTION_VIEW`, or the extra would never be reached.

The pages themselves now build their address as the activity's site root plus a path. They do this both in `onResume` and when refreshing, so they need read access to `baseUrl`. I add a public getter rather than making the field public, so the activity keeps sole control of which root `prefs_mobile_site` selects. The reselect handler still reloads `fragment.pageUrl`, which now comes from that root. An edge case is a fragment asking for the root before the activity has set it. This is probably fine because `onResume` runs after the activity's `onCreate`, but it is worth keeping in mind.

A Robolectric test should pin down the start path:
- The splash activity's next started activity is this class.
- Once set up, the tab layout has exactly 5 tabs.
- The fragment at the pager's current item has a web view whose last loaded URL is the mobile site root.

That test covers both the corrected API calls and the fragments' use of the new getter. A further test could start the activity with a `notifUrl` extra and check that the sub-page opens.